The simulated card readers used by the POS adapter tests take working keys in clear. Real readers and the platform work differently: the platform issues PIN, MAC and track/DES keys encrypted under the terminal's master key, and the reader decrypts them before checking their check values. Because the fakes skip this step, the adapter tests never exercise the real key-loading path. A mishandled encrypted key would still pass. The fake readers and the tests for MP60, JHL, Zalda/P27 and XinChen/BC003 should load keys the way production does, so each adapter is tested against realistic input.

In this test class, `withCheck` builds the string that `updateWorkingKey` receives. It is the key's hex followed by the hex of `Mp60Reader.checkValue` over the full key, where an 8-byte key is doubled to 16 bytes first. The fake `Mp60Reader` then takes that clear key at face value. The other adapter tests work the same way. JHL sends plain hex keys with no check value at all. So nothing in the suite models the master key that a real reader holds, or the decryption it performs before verifying the check value.

I want each fake reader to carry a master key that the test sets, and to decrypt incoming working keys with it. The test side then has to produce ciphertext. I'll pick one fixed 32-hex-digit master key per test class, set it on the reader in `setUp` via `ReaderCrypto.unhex`, and have `withCheck` encrypt `hex(key)` with `ReaderCrypto.des3(MASTER_KEY, …)`. The check value stays computed over the clear key, with the 8-byte doubling unchanged, because a reader verifies the check value after decrypting. I considered keeping clear keys and letting the fake accept either form. That would make the tests prove nothing about whether an adapter forwards the platform's ciphertext intact, so I'm not doing it.

`des3` throws a checked exception, so `withCheck`, `loadKeys` and every test that calls either of them now need `throws Exception`. That covers the wrong-check-value test, the swipe tests and `calMac`. The wrong-check-value test still replaces the last hex character with "0". With the ciphertext placed first, that character still falls inside the check value, so the check stays meaningful. The fake readers in the other files probably need a master-key field and decryption on key load. I still need to confirm each one decrypts before it compares check values and before it derives the PIN block or MAC. I also need to check how `des3` treats an 8-byte key's single block compared with a 16-byte key's two blocks.

One edge case is the 8-byte MAC key. It encrypts to one block, but its check value must still come from the doubled 16-byte form. If the fake reader doubled the ciphertext instead of the decrypted key, the ready check would fail. If the master key is left unset on a reader, loading should fail rather than quietly treat the keys as clear. That risk is why the master key is assigned in `setUp`, before any connection.

The tests should pin down three things. Properly encrypted keys with correct check values yield `onReadyChanged:true`. A corrupted check value yields `onReadyChanged:false`. After loading, the swipe PIN block and `calMac` results still work against the decrypted keys, which shows the reader uses the clear key downstream and not the ciphertext.